The dialog tests call the alert and progress dialog methods straight from the test's own thread, which Robolectric treats as the UI thread. The game engine never calls them that way: it calls from a thread of its own. So these tests pass while engine-side calls that touch views off the UI thread can still throw or do nothing in the real app. The tests should make these calls the way the engine does, from a separate thread, and wait for them to finish. Anything thrown there should fail the test, so threading bugs in these paths get caught.

Today the dialog tests call `activity.setAlertMessage`, `setAlertProgress`, `setAlertDialogButton`, `hideAlertDialog`, `showProgressDialog` and `hideProgressDialog` directly, then `settle()`. Under Robolectric the test thread is the main looper's thread, so any code path that quietly assumes it is on the UI thread works here. In the real app those calls arrive from the engine's thread. The same gap exists in the activity code. `GameActivityTask` is run at once on the caller's thread by `runWhenResumed`, and it now needs to hand itself to the UI thread when it is not on the main looper. The tests should exercise that hand-off rather than step around it.

`StartupChainTest` is gaining a public static `fromEngine(Callable<T>)`. It submits the calls to a single-thread executor, waits up to 10 seconds on the future, and shuts the executor down in a `finally`. I'll import it statically here rather than write a second copy, so every engine-facing test plays calls the same way. A `Callable` rather than a `Runnable` matters because `showAlertDialog` and `showProgressDialog` return the dialog id, which the tests then use. The void calls end with `return null`. Any exception thrown on the worker comes back through `get` wrapped in an `ExecutionException`. Since the test methods already declare `throws Exception`, that fails the test instead of vanishing on a background thread. The timeout keeps a deadlocked hand-off from hanging the suite.

In the update test I'll move every update after the dialog is shown into one engine-thread block, including the calls on `id + 1000`, because ignoring unknown ids should also hold from the engine thread. The final `hideAlertDialog(id)` goes through `fromEngine` as well, in a block of its own. The initial `showAlertDialog` in that test stays on the test thread: the test is about updates, and it builds a `ComponentProgressBar` first. In the timeout test the show call itself goes through `fromEngine`, since the self-closing timer should start correctly when the show comes from off the UI thread. The progress test runs both shows and the hide through it too.

There is a small typing snag. `fromEngine` returns `Integer`, and `assertEquals(id, fromEngine(...))` with an `int` and an `Integer` is ambiguous between the `long` and `Object` overloads. An `(int)` cast settles it and keeps the comparison numeric. Assigning to `int id` unboxes without trouble.

The ordering matters. Once the calls hop to the UI thread they are probably only posted to the main looper, so `settle()` after each `fromEngine` block is what actually runs them. Assertions on `messageView`, the button state, `progressDialog` identity and `nativeDialogComplete` must stay after the settle. `fromEngine` only waits for the engine-side call to return, not for the UI work. I also need `args("nativeDialogComplete")` to stay empty after the unknown-id hide, and to hold `{ id, 0, 0, null }` only after the real hide has settled.

I'll rename the two tests to say the calls come from the engine thread, so a failure names the scenario. The tests should pin down a few things when everything arrives from another thread. Updates land on the right dialog. Unknown ids change nothing and complete nothing. The progress dialog is reused for a second show and returns the same id. Hiding clears `progressDialog`. The timed alert is still present at 2400 ms and closes after its 2.5 s.